The tests for the repair sheet list can only read what the list shows through a private helper inside the dispatch test. Now other tests need the same thing. The company member picker test has to check that a sheet sent to another company shows up under the "other company" filter of the list. The add-sheet test also grows to cover picking a department. Reading the list's rows, such as sheet numbers and states in order, should be shared test support in the after-sales test host. That way every test checks the list the same way, and no test keeps its own copy.

At present the dispatch test has a private static helper, `listed(Activity, int)`. It finds the `lv_form` RecyclerView and walks its adapter from 0 to `getItemCount()`. For each row it creates a view holder against a throwaway FrameLayout, binds it, and reads the text of the TextView with the given column id. The dispatch test uses it to check `tv_baoxiu_number` and `tv_baoxiu_status` after opening the list and after clicking the `rd_start` and `rd_sending` filters. The logic is fine. The problem is where it lives. The company member picker test now needs to open BaoXiuListActivity, click `rd_company_other`, and assert that the list holds exactly "BX202612010001". It can't reach a private method in another test class.

I could copy the helper into the picker test, but two copies of the row-reading code would drift apart. AfterSaleHost is already the shared after-sales test support, with `held` and the sheet-filing helper, so it's the natural home. I'll move the body there unchanged as a public static `listed`. AfterSaleHost then needs the RecyclerView, FrameLayout and ArrayList imports; it already has TextView. I'll widen the doc comment to say it reads the repair sheet list, since it is now used outside the dispatch flow.

In the dispatch test, every call becomes `AfterSaleHost.listed`. The private method and the FrameLayout import go, since nothing else in that file uses FrameLayout. RecyclerView, TextView and ArrayList stay imported because the file still uses them, if only for the `ArrayList<String> numbers` local. The picker test imports AfterSaleHost and BaoXiuListActivity and compares against `Collections.singletonList`. That works because `listed` returns an ArrayList, and List equality compares by elements.

The helper's behaviour is worth keeping exact. It binds a fresh holder for every row instead of relying on laid-out children, so it returns all rows in adapter order whether or not they would be on screen. That is what makes the picker test's exact-list assertion meaningful. If a column id is missing from a row layout, `findViewById` returns null and the call throws, which is acceptable in tests. The dispatch test's assertions should behave the same after the move. The picker test then pins down that the submitted dispatch leaves the sheet under the other-company filter and nothing else there.